On the rental edit screen, if a save is refused by the server and the user then removes a photo and saves again, the removed photo's URL is still sent. The listing ends up keeping a picture the user deleted. After any number of refused saves, a later save should send exactly the photos currently shown on the form. Photos should be packed from the first field, and every field past the last photo should be empty. A removed photo must never reappear on the listing.

When the edit form loads, EditRentInfoActivity copies each picN value from rentInfo into a PicSlot and then nulls picN on rentInfo. From then on the slots are the only source of image URLs. savePicUrls packs the filled slots into pic1..pic5 with no gaps, but it only writes as many fields as there are filled slots and leaves the later fields alone. That is fine for the first save, because loading cleared them. A refused save breaks it. The first attempt has already written pic1 and pic2 back onto rentInfo. The user then removes the first image, and the next savePicUrls writes only pic1 (the former slot 1 URL). The old pic2 value stays on rentInfo and is sent again.

I could clear the fields after a failed request, but there may be several failure paths, and each would need the same cleanup. It is simpler to make savePicUrls self-contained: set pic1 through pic5 to null first, then pack the filled slots. Every call then produces the full picture of the current slots, whatever earlier calls left behind. The comments that describe "fields after the last filled slot are not written" and the load-time note about values being sent again both need rewording to match this.

The test should seed a listing with two pictures and fill in the required fields. It should then make the server refuse the save by pulling the record from the stub store, expect the "No such record" dialog, restore the record, close the first picture, and save again. After the save, pic1 should hold "/rent/flat2.jpg" and pic2 should come back empty. This probably relies on nulls being sent as empty strings, which the stub store's result should confirm.